The quote detail screen no longer builds against the shared workspace fragment base and the composite quote control. The root-view slot, the control's auto flag and the listener callbacks it uses have been renamed there. The screen should keep its current behaviour: empty symbols send no request, null entries are ignored, and the control does not act on its own. Other workspace screens are being moved to the same names.

Right now QuoteDetailFragment stores its inflated root in viewContext.rootView. It sets autoLoad to false on the CompositeCtrl. It receives the control's callbacks as requestL1Quote(String) and sendEquityTicket(OrderQueueEntry). The shared code has moved on. Other fragments (Watchlist, SymbolSearch, HkexFutures) are switching their root holders to headerViews.c, and the listener interface and CompositeCtrl probably now expose onSymbolSelected, onQuoteUpdate and autoExpand. So this class must follow or it won't compile. The single-letter slot name is unclear, but it is what the other screens use, so I keep it for consistency. I won't add a wrapper or keep the old fields around, because that would split the root holder into two places.

This is only a rename. The method bodies stay as they are: the empty-symbol early return in onSymbolSelected and the null-entry return in onQuoteUpdate. Setting the flag to false still has to happen before the refresh layout and listener are wired up. I still need to check the base class and the other users of CompositeCtrl's listener for the same renames. A test should confirm that the root is stored on inflate, that auto-expand is off, that an empty symbol sends no request, and that a null entry is ignored.